The `Dimensions` class in `app.route` stores sky positions as azimuth and altitude, yet its fields and getters are called width and height. Callers end up writing `getHeight()` when they mean altitude, which makes the chart, projection and detail code hard to read and easy to get wrong. The names should match what the values mean.

Today `Dimensions` holds two doubles, `width` and `height`, set only through the two-argument constructor, with a no-arg constructor that leaves both at 0.0. Every caller treats width as azimuth and height as altitude. `ChartView` logs `center.getWidth()` as AZI, the detail views show `getHeight()` as the object altitude, and `MapProjection` reads the centre's width as longitude and height as latitude. The fix is a pure rename to `azimuth`/`altitude` and `getAzimuth`/`getAltitude`, keeping the argument order, so no caller changes meaning. Keeping deprecated old getters alongside would leave the confusion in place, so I won't.

Every call site has to move, including `SheetFragment`, `DetailViews` and the `MapProjection` helpers, and probably other files too. I'll keep the lat/lon local names inside `latLngToScreen` as they are. A test should show that the constructor's first argument comes back from `getAzimuth()` and the second from `getAltitude()`, and that the no-arg constructor gives 0.0 for both.